The bottom tab bar on the index screen only toggles which tab looks selected; tapping a tab never changes the content area. Each tab should own a page that appears in the container when it is selected. A page should be built once, the first time its tab is chosen, and kept when the user switches away, so its state survives switching back. A tab with no page yet should simply show nothing.

Today selectTab loops over tabs and calls setSelected(i == index), and that is all. Nothing goes into R.id.index_container. I want a fragment per tab, held in an array parallel to tabs and sized by TAB_IDS.length. In one transaction I hide every other tab's fragment that exists. If the chosen tab has none yet, I create it and add it to the container; otherwise I show it. Then I commit. I am choosing hide/show over replace because replace destroys each page's views when the user leaves a tab, and I want them kept. Building a page lazily also avoids creating all four up front. The tab-to-page mapping goes in a small factory method. For now it returns null for every index, because the pages themselves do not exist yet.

The null case has to work. If the factory returns null, I skip the add and commit a transaction that only hides the others, so the container goes blank. Selecting that tab again calls the factory again, which is fine. I should check that onCreate still calls selectTab only after setContentView, since the container has to exist by then. Recreation after a configuration change will probably re-add duplicates because the array is not restored from the fragment manager, so that needs a look. A test should pin down that one instance per tab is reused across switches, that only the selected page is visible, and that a tab without a page commits cleanly.